Two unrelated classes are both called HistoryManager. One decides what a tap on a banner or recommended cover opens, and the other shows toasts. The shared, misleading name confuses readers and forces a fully qualified reference. Each class should be named for what it does.

Right now the home recommendation items (grid, list, rank, topic, banner, card), BannerClickListener, HomeRecommendFragment and RecommendItem all call HistoryManager.record on a BannerInfo. That class's own doc says it covers what a banner tap opens, so the name is wrong. Meanwhile ShelfCollectionFragment imports a different HistoryManager from app.tool.core.toast for showToast. Because of the clash it has to reach the banner one as app.util.common.history.HistoryManager.onAdClick. I'm renaming both classes rather than merging or moving them. The behaviour is fine, only the names mislead. I keep the history package and the record and onAdClick method names so the change stays a pure rename.

Every import and call site has to switch, including the fully qualified onAdClick call and the toast call in ShelfCollectionFragment. Other places that use either class probably exist and need the same edit. The comment in BannerClickListener says a click "only records the banner in history", and that wording still needs a look. A build that compiles with no remaining reference to the old names is the main check. Beyond that, a test should confirm that a banner tap still opens the same screen and that the deletion toast still shows.